The order list controller no longer builds against the current shape of the classes it talks to. The debug check, the list adapter's date, icon and grouper settings, and the group strategy's grouper are now exposed as Kotlin properties, not Java-style getter and setter methods, so the old method calls fail to compile. The controller should compile again and behave exactly as before: strategies are forwarded to the adapter when one exists, the grouper is applied when the adapter is built, and the reload log appears only in debug builds.

Right now the controller calls IfxAssert.isDebug() before logging "Reloading orders". It forwards strategies through adapter?.setOrderDateStrategy, adapter?.setOrderIconStrategy and setGrouper, and it reads the grouper with orderListGroupStrategy.getGrouper(). Those types now declare these members as properties, probably as Kotlin vals and vars. From Kotlin, a property declared in Kotlin can't be reached with get/set method syntax, so every one of these call sites breaks. The fix is to use property syntax throughout: isDebug, adapter?.orderDateStrategy = …, adapter?.orderIconStrategy = …, adapter?.grouper = …, and orderListGroupStrategy.grouper. Adding wrapper methods or JVM-name tricks back onto those classes would only restore a Java-flavoured surface that Kotlin callers don't need.

The behaviour has to stay the same. Assigning through a safe call still does nothing when the adapter is null, which happens before onCreateView builds it, and the right-hand side isn't evaluated in that case, just as the old arguments weren't. setOrderListGroupStrategy still pushes the grouper first and then stores the strategy, so a later adapter build picks it up. The reload path still relies on the adapter existing and keeps its `!!`.

The sibling DefaultOrderListController has to be updated in the same pass. Its adapter type seems to take the grouper through setGrouper, not a property. That class's declaration still needs a look so I don't assume the two adapters match. Beyond a clean compile, tests should pin three things: setting a strategy after the adapter exists reaches the adapter, setting one before does not crash, and the grouper from the strategy is applied when the adapter is created.